The view-binding classes for the group member page and its sibling search pages look views up through a helper class called ViewFinder in the unnamed package. The rest of the binding setup comes from ButterKnife, and the lookups should use ButterKnife's own required-view helpers in the same way. Today this page depends on a separate helper outside the library it otherwise relies on. The aim is for these bindings to resolve the list, the keyword box and the back button with the same required-view behaviour, diagnostics and field descriptions as before.

Right now GroupMemberFragment_ViewBinding resolves mGroupListView, the keywordsEt view and backBtn through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. The class already implements ButterKnife's Unbinder. ButterKnife ships butterknife.internal.Utils with methods of the same names and argument shapes: source, id, description and, where needed, class. So the fix is to import Utils, call it in place of ViewFinder, and drop the unnamed.ViewFinder import. Every call keeps its resource id, description string and target class. The watcher and click-listener wiring stays as it is, including the stored view2131297410 and view2131297410TextWatcher references.

I could keep ViewFinder and point it at Utils internally. That still leaves an extra class every binding depends on for no reason. The sibling bindings (FindGroup, SearchMoreGroup, AtMember, FindAgent) get the same import swap. FindGroupFragment_ViewBinding is different: it calls findView and findViewAsType rather than the required variants. Moving it to Utils.findRequiredView and findRequiredViewAsType means a missing view there now fails at bind time instead of being handled some other way. I accept that because every field it binds is used unconditionally. Whether ViewFinder can be deleted depends on whether anything else still uses it, which I still need to check across the project.

A test should inflate each fragment's layout, bind it, and confirm that the list view and keyword EditText are non-null and of the expected types. It should check that typing triggers OnTextChange and that tapping back calls the fragment's back method (clickback, back or clickBack), then that unbind detaches both without error.